In the reservation-change screen, several local names say nothing about what they hold. The map callback's two endpoints are called l1 and l2, the midpoint is called mapPointVM, and getAddressName takes a parameter named address4. Anyone reading this code has to trace each value back to learn what it means. These should get plain, descriptive names, and behaviour must stay exactly the same.

Inside the getMapApi callback in ChangeReservationActivity, I take reservation.getDeparturePoint() and getDestinationPoint() and put them in l1 and l2. Then I build a MapPoint from the plain average of their latitudes and longitudes, store it in mapPointVM, and pass it to api.setCenter with zoom 7. The comment above already explains the averaging in terms of two ends, but the names don't match that. The "VM" suffix hints at a view model, and it is unclear why it is there. In getAddressName, the parameter address4 has a numeric suffix that means nothing, because the method has only one argument, which it null-checks and trims. I rename these to departure, destination, center and address. They read naturally next to the existing comment and javadoc.

All of these names are local or parameters, so no caller or other code depends on them. A pure rename inside each scope is enough. Nothing else in this file has to move, and the arithmetic and the setCenter arguments stay identical. No new test is needed. At most, any existing check that the map centers on the midpoint and that getAddressName turns null into "" and trims other values should keep passing unchanged.